When an action is taken from a notification and the item is updated, the receiver currently shows the item's info again instead of removing that notification. The acted-on notification should go away. Rescheduling after an action should also re-evaluate which reminders are due, not only reset the alarm.

In the receiver's handling path, when updateItem is set, I read the "e" string and the "f" int from the intent. I then call showInfo(info, cost) on the notification controller, which probably posts or refreshes the notification for that item. After the user has acted on it, that is the wrong result: the notification should be dismissed. So I pass the same two values to cancelNotification(info, cost) instead. That keeps the intent extras as they are and keeps the change local to this receiver. The flagSetAction branch and its versionId check stay as they are.

rescheduleAlarm still runs only when notifications are enabled in settings, and it still uses the application context. Inside it, reschedule() probably only sets up the next alarm. I call checkReminders(true) instead, so the pending reminders are re-evaluated right after an action. I infer that the true flag forces that check, but this needs a look. I should also check the controller's other callers in case they still expect showInfo or reschedule.

A test should pin down two things. First, an updateItem action cancels the notification identified by "e" and "f" and does not post it again. Second, rescheduleAlarm does nothing when notifications are disabled.